When the side menu is set to the menu type that bundles the More sub-menu, the rows of that sub-menu should sit directly under the More header, so that users can reach every More screen from the side menu. Event Info also only ever shows the top-level rows of the selected instance. A row such as "Getting There" that has rows of its own beneath it does nothing when tapped, so that nested information cannot be reached. Tapping such a row should open a page listing its children, titled with the row's name. Rows without children should stay inert.

Today EventInfoFragment has a no-argument newInstance, and its onCreateLoader always builds the event_info_uri with parent 0. That means it can only list the top-level EventInfo rows. It has no click handling, so a row with children is a dead end. The fix is to give the fragment a parent id in its arguments and use that id in the loader URI. onListItemClick then reads the cursor row and, when its Children count is greater than 0, starts another EventInfoActivity with the row id in com.seedlabs.id and the row's Name as com.seedlabs.pagetitle.

Reusing EventInfoActivity for each level is simpler than adding a new sub-page screen. The activity probably needs to read com.seedlabs.id (defaulting to 0) and pass it to newInstance. The menus that open Event Info at the top level should send 0. That activity and its callers still need a look. For the side menu, the bundled More rows have to be placed right after the More header rather than wherever they land now. That ordering work lives outside this fragment.

The side-menu test should cover both parts. With MenuType 2, Timeline sits at the More position plus one. Tapping Event Info gives an intent whose id is 0. The top-level page shows two rows. Tapping the childless second row starts nothing. Tapping the first row starts a page titled "Getting There", and that page lists exactly one row, "Shuttle Stops". This pins down the parent-id plumbing, the Children check and the title extra together.